The camera-source selection dialog in the picture library still depends on a screen-size helper and a selection-callback type that come from outside the library's own packages. This coupling probably blocks the library from building cleanly on its own. The dialog should depend only on the library's own utilities and listener interfaces, and it should keep the same bottom-sheet layout and selection behaviour.

Right now CameraSelectDialogFragment imports ScreenUtils from app.util3 to size its window in setWindowLayout. It also keeps a CameraSelectListener from a bare callback package, and setOnCameraSelectListener takes that type. Neither belongs to com.luck.picture.lib, so the dialog is tied to outside code. The library already has DensityUtil with getRealScreenWidth and an OnItemClickListener in its interfaces package. So I will swap the imports, the listener field type and the setter parameter over to those. I will leave the gravity, the wrap-content height and the PictureThemeDialogFragmentAnim style as they are. Writing a private copy of CameraSelectListener would only duplicate a concept the library already expresses.

Two things are uncertain. First, getRealScreenWidth may count the real display width, not the usable width, so the sheet could span a little wider on some devices. Second, every call site of the listener has to change. The onClick handling in this fragment and any caller of setOnCameraSelectListener need checking, because OnItemClickListener's method signature probably differs from the old callback's. Each option's click must still map to the right index. A test should confirm the dialog opens at full width at the bottom, and that tapping each option delivers the expected position to the listener.